The contract-switch reply handler still reports to the old contracts-only view interface, while the contracts presenter and the main activity are moving to a single main-screen view contract. The two now disagree on who receives the callbacks, and a failed switch uses a callback separate from the screen's ordinary loading handling. The switch reply should report to the same view the presenter now drives. Success should still deliver the chosen contract. Every failure path should close the loading state so the screen is never left stuck on a spinner.

SwitchContractCallback casts presenter.view to ContractsView. On success it calls onContractSwitched with the contract. There are three failure paths: a reply with no map or with success false, the outer else branch, and a network failure in onFailure. Each of these first checks that the view is not null, then calls onSwitchFailed. ContractsPresenter is now becoming a PresenterHolder of the new views.MainView, which MainActivity implements. Once that happens the view is no longer a ContractsView, so these casts would fail at runtime. The callback has to follow the presenter.

I could have added a switch-failed method to MainView. I don't think it's needed. MainView already declares hideLoading, and on failure the view has nothing to do except stop loading. The contract list and session stay as they were. So the failure paths call hideLoading, and the class comment changes to say every path with an attached view ends in onContractSwitched or hideLoading. The null-view guards on the failure paths stay as they are.

Each failure path calls getString on R.string.error_message, erreur_survenu or erreur_contract and throws the result away, so the user never sees a message. That probably still needs a look, but it is separate from this switch. Because the presenter's view is now typed as MainView, the casts are redundant, though harmless. Anything else that implemented or referenced ContractsView, including the activity and any fragment, needs checking so no caller still expects onSwitchFailed. A test should cover three things. A successful reply delivers onContractSwitched with the same contract. A reply with no map, a reply with success false, the outer else case and onFailure each lead to exactly one hideLoading call. With a null view, the failure paths touch nothing.